The click wiring in ChildViewsFactory depends on opaque, hard-to-read reactive types, so it is unclear what runs when a child view is tapped. The wanted outcome is the same click-to-onClick behaviour expressed through standard RxJava types. Then readers and maintainers can follow it, matching the rest of the codebase.

Today each child view's clicks come from ViewClickObservable and pass through CardMapper.m inside a wrapper named FilteredObservable. That wrapper probably maps, not filters, which makes the name misleading. The result is subscribed via an unclear method e with an observer j_2 built from the onClick lambda and FeatureSubscriber.e. Other call sites that use the same types are moving to RxJava's own names: ObservableMap, and LambdaObserver with an error consumer plus EMPTY_ACTION and emptyConsumer(). This file should follow the same pattern.

I'll use ObservableMap around the click source with CardMapper.m. I'll subscribe with a LambdaObserver that calls onClick on each item and passes Functions.ERROR_CONSUMER as the error handler. The completion and subscription callbacks are no-ops. FeatureSubscriber.e is dropped for ERROR_CONSUMER, and whether the two handle errors the same way still needs a look. The subscription is still not added to any disposable container here, so lifetime stays as it is. A test should check that one click calls onClick exactly once.